The post-registration guide activity talks to the album-loading helper only through single-letter names. The helper is held as `a`, its callbacks are `a.a_2`, `G()` and `H0(Cursor)`, its methods are `b`, `d`, `a` and `c`, and its selection field is `d`. Nobody can tell from reading the code which call sets up loading, which restores state or which tears down. Other screens in the media picker are moving to the Matisse album API's readable names. This activity should do the same so the flow can be followed and maintained, with no change in behaviour.

Today the activity implements `a.a_2` and holds `albumHelper` as an `a` from `g.r0.a.d.c`. In `onCreate`, when `t_2.b1` confirms WRITE_EXTERNAL_STORAGE, it calls `b(this, this)`, then `d(savedInstanceState)`, then `a()`. If the check fails, it adds a `GuideSelectImageFragment` at once with a null album. Later `H0(Cursor)` moves to position 0, builds an `Album` via `Album.valueOf`, and shows the fragment. `G()` is empty. `onDestroy` calls `c()` after `super.onDestroy()`. `onSaveInstanceState` stores the field `d` under "state_current_selection". The names tell nothing. The comments even refer to "albumHelper.c" and "albumHelper.d" because there is nothing better to call them by.

The need is readability and consistency. Other album users in the picker, such as `SelectImageAlbumActivity` and `MediaAllAlbumFragment`, are being moved to `com.zhihu.matisse.internal.model.AlbumCollection` and its named API. This activity should match them. The mapping follows from the call order and from the rename elsewhere: `b` becomes `onCreate`, `d(Bundle)` becomes `onRestoreInstanceState`, `a()` becomes `loadAlbums`, and `c()` becomes `onDestroy`. The callbacks `G` and `H0` become `onAlbumReset` and `onAlbumLoad`, and the field `d` becomes `mCurrentSelection`. I keep the call order, the permission gate and the bundle key exactly as they are. The rename must not change when loading or teardown runs. An alternative would be a thin wrapper around the old class. That would leave two names for the same thing, and the other call sites already use the real class directly, so I swap the import and type instead.

`ViewUtils` also moves from `app.shared.core.common.ui.widget.util` to `app.ui.util`, in line with the other files. I still need to check that the `ViewUtils` calls this activity makes exist under the new package. Every implementer of the old callback interface has to move together, or the build breaks. I should also search for any remaining use of `g.r0.a.d.c.a`. The stale comments mentioning `albumHelper.c` and `albumHelper.d` should be updated to the new names.

The rename leaves one thing as it is: `onAlbumLoad` still moves to position 0 with no check, so an empty cursor would still be a problem. A test should cover both permission paths. When permission is granted, the album load must deliver the first album to the fragment. When it is refused, the fragment must be added with a null album. The test should also confirm that "state_current_selection" round-trips through save and restore.